The thread list request sometimes returns nothing at all when the agent is busy. A thread that ends between being listed and being inspected makes the whole request fail. Instead, such threads should simply be left out of the reply. Also, the thread-dump and heap-dump delete requests report success even when the file was not removed, and they should tell the truth.

Right now the thread list loop in AgentThread takes the ids from getAllThreadIds and then calls getThreadInfo twice for each one. The first call has no stack trace. The second asks for up to 500 frames. If a thread ended in between, getThreadInfo returns null. Then fo.getThreadId() throws, and per the existing comment the whole request comes back null. I want to skip the entry when either lookup is null, rather than catch the exception around the loop. Catching would still throw away the threads that were already collected. Checking both fo and f matters because the thread can end between the two calls. The two delete handlers ignore the result of delFile.delete(). I will put that boolean into "success" and pick the message from it.

For the test, I run a churn thread that keeps starting short-lived threads and stops when it is interrupted. While it runs, I request OBJECT_THREAD_LIST 50 times and assert each reply is non-null. The race can't be forced, so this is probabilistic, but under churn the old code would probably fail it. The finally block interrupts churn so it doesn't leak into the other tests.